GamePlayScene exposes its two Box2D worlds as getLeftRope and getRightRope, backed by fields lP and rP. These names hide the real roles: one is the live game world and the other is the aim-line preview world. Rename them so the code, comments and tests say what each world is.

Right now GamePlayScene builds two identical PhysicsScene instances, lP and rP, with zero gravity. Only lP is registered as an update handler via a(...). So lP is the real stepped world. rP is stepped only by PlayerController when it replays a Player to draw the predicted path. The existing test already says "the preview world is stepped by the aim line alone". The "rope" names say none of this, and comments across the arena classes have to explain them by referring to getRightRope and getLeftRope. I'll rename the fields and accessors to physicsWorld/getPhysicsWorld and previewWorld/getPreviewWorld, rather than adding wrapper methods next to the old ones, so there is only one name for each world.

Every caller needs updating. This Player class takes the preview world, as do PlayerController and ArenaWallBuilder. ArenaEntity takes the real world. SolidObject and WorldObject pick a world by their remote flag. The doc comments should also stop naming the old getters. Creation, listener wiring and disposal in GamePlayScene stay the same apart from the names. The test should keep pinning that only getPhysicsWorld is in updateHandlerList and getPreviewWorld is not.